The user-account accessor that returns the contact's first name is named getContactEmail, although the address actually comes from getContactAlias. Callers read as if they send an email where a first name belongs. The naming should match the value, so nobody is misled into passing email.

Today UserAccount.getContactEmail returns the firstName of the first contact message, or an empty string. A comment above it admits that this is really the first name and that getContactAlias holds the email. In RewardsFragment the empty check and the encoded value both call getContactEmail. If it is empty, the code falls back to the part of getContactAlias before "@", or to "-". AppUtils puts the same value under the FIRST_NAME trait. Behaviour is correct, but the name invites a future bug.

I could keep the comment, but a comment is weaker than a name that says what the value is. So I rename the function to getContactFirstName and drop the comment, since it becomes redundant. Then I update both call sites in RewardsFragment and the one in AppUtils. The body and the empty-string fallback stay untouched. Any other callers still need a project-wide search. A test should pin down that the firstname parameter still uses the alias prefix when the first name is empty.